Posting a new share with photos has several problems. If I tap send while a photo is still uploading, the share goes out without that photo. If I add a photo and then delete it with its little delete button, it still gets posted. Picking a photo from the gallery also overwrites my original picture with a shrunken copy. And when the server rejects the post, the loading dialog never goes away. Sending should wait for pending uploads and tell me so. Deleted photos should not be posted. Gallery originals should stay untouched. The dialog should always close.

Right now NewShareActivity builds the picture list as a single string, `pics`. Each upload callback in `ToFile` appends the returned address plus a semicolon when the server answers with response "200". The send button calls `addShareData` as soon as the content is non-empty, so nothing checks whether `ToFile` requests are still running. The delete handlers on each image item only call `ll_container.removeView(view)`. Once an address is in `pics`, it stays there. In the gallery branch, `compressBmpToFile` writes back to `selectedPhotoPath`, which is the user's own file. The InputStream opened to probe the URI is never closed. In `addShareData`'s success callback, `dismiss()` runs only inside the "200" branch, so any other response or a JSON error leaves the dialog up.

For the race, I'll keep a simple `uploading` counter. It goes up when `ToFile` starts a request and down in both `onSuccess` and `onFailure`, so a failed upload can't block sending forever. The send case then gets one more check after the empty-content check: while the counter is above zero, it shows "图片正在上传，请稍候" and does not post. Callbacks probably run on the main thread, as the existing code already assumes when it touches `pics`, so a plain int is enough.

For deletion, each click handler needs to know which address its photo produced. I'll add a map from the local path passed to `ToFile` to the returned address, filled in the success callback. `imagepath` has to become final for that. The delete handler then strips that address and its semicolon out of `pics`. Keying by path rather than by position avoids trouble when items are removed out of order. Rebuilding `pics` from the visible views at send time would also work, but it would mean tagging views with addresses and changing how `addShareData` reads `pics`. Editing the string in place is smaller and leaves the send path alone. The camera branch uses its `path` variable as the key. The gallery branch must use the path that was actually uploaded.

That ties into the overwrite fix. The gallery photo should be compressed into a copy under `getCacheDir()`, and the copy is what gets uploaded. The name is the current time in milliseconds plus the original file name, so two picks of the same photo don't collide. That path goes into a final local, `uploadPath`, used both for `ToFile` and for the delete handler's lookup. The preview can keep reading `bitmapFileGallery`, since the original is no longer touched. I'll also close the probe stream right after the null check.

For the dialog, `dismiss()` moves to the top of `onSuccess` in `addShareData`, before parsing, so it closes whatever the server says. I should still look at whether `onFailure` there dismisses as well.

The test should pin down the user-visible behavior. With one photo attached and its upload still pending, tapping send shows the waiting toast and creates no share row. After attaching a second photo, letting uploads settle, and deleting the first item, the posted pictures field should hold exactly one "upload/life/…png;" entry. In the existing two-photo test, the first byte of the original photo0.png should still be 0x89 after sending, proving the gallery file wasn't rewritten. The test helper that picks a gallery photo should be shared by both tests.